When the greeting screen is torn down after the background service connection has already gone away, its destroy step fails on a missing service reference. That crashes the app on close. Closing the greeting screen should complete quietly whether or not the service is still around.

In onDestroy, GreetingFragment calls VVMApplication.getIService().unregisterFromServiceUpdates(mGreetingActivityCallback) inside a try block. The only catch is for RemoteException. If getIService() returns null, because the service is unbound or was never connected, the call throws a NullPointerException. Nothing catches it, so the destroy path blows up. The cause is an assumption that the service reference outlives the fragment, and it does not always do so.

I'll guard the unregister call with a null check on getIService(). I won't widen the catch to cover NullPointerException, because that would also hide real bugs. With no service there is nothing to unregister from, so skipping the call is correct. The log line after it still runs in both cases. Other getIService() uses in this fragment probably need the same look. The test should set the service to null through VVMApplication.setIService(null), then drive the controller through pause, stop and destroy, and check that the teardown finishes without throwing.